The camera preview code has two faults. If setting the preview display fails, the wrapper clears its camera before shutting down, so the camera is probably never released properly. Later callers then use the missing camera and crash. Separately, when a supported size matches the request only with width and height swapped, the requested orientation is kept instead of the camera's supported size, so the preview may be configured with an unsupported size. The preview setup should fail gracefully and always use a size the camera really supports.

In setupSurfacePreviewResolution, the IOException handler sets camera to null and then calls disable(). Whatever disable() does with the camera, probably stopping the preview and releasing it, then sees null, so the device camera is likely left held. I'll move the null assignment after disable(), though I still need to check that disable() tolerates a half-configured camera. The two places that call setupPreview — surfaceChanged and the later setup path — then go on to use camera without checking, calling setPreviewCallback and updateDisplayOrientation, which would throw. Each of them needs to return early when camera is null after setupPreview. I'm choosing that over having setupPreview return a status flag, since the null field is already the shared signal.

In the resolution search, the condition accepts either an exact or a transposed match, yet it stores targetResolution. For the transposed case, that means a size the camera never listed. Storing supported covers both cases correctly. Tests should check that a transposed request yields the listed supported size, and that a failed preview display releases the camera and does not crash afterwards.